Turning JSON text into a typed object, or putting an object into a Bundle as JSON, means passing the class by hand each time, which is noisy and error-prone. I want short, type-inferred ways to do both, with null or empty text read as null.

Today, reading JSON means calling jsonToObject with an explicit Class and the text. Storing an object in a Bundle means calling toJson with a class and then putString. The file already offers receiver-style shorthands for writing collections and maps, but nothing on the read side, and nothing for Bundle. I plan to add two inline reified extensions that take the class from T::class.java and delegate to the existing functions. That way, parsing and adapter lookup stay in one place and are not duplicated. Bundle is an Android type, so this file gains an import of android.os.Bundle.

Reification has limits. T::class.java is the erased class, so a generic T such as List<Foo> loses its element type; these helpers are really for plain model classes. putJson uses the declared T, not the runtime class, so a subtype passed as its supertype is written with the supertype's adapter. I also need to confirm that the toJson overload taking the class first exists, and that jsonToObject already returns null for null or empty input. Tests should pin null and empty text to null, and a round trip through a Bundle.